The agreement text view fetches its privacy-tip sentence and the two link strings through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The view should refer to those strings by their named resource entries, like the rest of the app is moving to.

Right now getClickableSpan in AgreementTextView passes hard-coded integers to TextFormatUtil.getString. They are 2131952122 for the full tip text, and 2131951653 and 2131952121 for the two links. The code then uses indexOf to find each link inside the full string and build the spans. Nobody reading it can tell which strings these are. If the resource table gets renumbered, the lookups quietly resolve to the wrong text, and indexOf then returns -1, so the span ranges end up bogus. The fix is to import the app's R class and use R.string.privacyTips, R.string.agreement and R.string.privacyPolicy. Those are the same names ChoiseGenderActivity uses for its identical agreement text, so the two stay consistent.

I'm not changing the span logic itself. The -1 case stays as it is, so the named strings still need to actually contain the link text. A quick test should render the view and confirm that both links are found and clickable.